The plus-friend detail screen still imports AmplitudeTracker, BaseBindingActivity and PrivateDataStore from the shared package. Those classes now live elsewhere, so the file no longer builds. Point it at their current packages so it compiles again and behaves as before.

Today this activity pulls AmplitudeTracker, BaseBindingActivity and PrivateDataStore from the shared package. Across the project these classes are being moved. AmplitudeTracker goes to the o package, and BaseBindingActivity and PrivateDataStore go to common. Other screens, such as ProfileEditActivity, are already being pointed at o.AmplitudeTracker and common.BaseBindingActivity, and the chart-analysis activity at common.BaseBindingActivity. Unless this file follows, the shared imports stop resolving and the build breaks. The fix is only to the imports. The class names stay the same, so no aliases are needed, unlike the renamed KeyboardUtils, Inject or AppContext in other files. Call sites in the body can stay as they are.

The remaining shared imports here, like CrashLogger, InjectDependency, ReflectionCache and UserRepository, are probably still valid. Still, I should check each one against where it lives now, since other files are moving more symbols than these three. The real check is that the module compiles and the screen's analytics and stored private data work as before.